Track list rows cannot attach their click, long-click and touch handlers. The handler classes are typed against PageLoadFunction, not the row holder, and they can only be built with a completion already in hand. The row holder builds its handlers before any coroutine runs, so it has no completion to pass. Rows need handlers typed to their own holder class that can be constructed up front, so that taps, long presses and drags on tracks work again.

ClickHandlerContinuation keeps its holder as a PageLoadFunction, and so does TouchHandlerContinuation. The row holder that builds these handlers is an ItemHolderBase, so I retype the field and every constructor parameter to ItemHolderBase. The click class picks its branch from argument order: holder first sets label 0, which is the click path, and adapter first sets label 1, which is the drag path. That scheme is fragile, but I keep it, because invokeSuspend probably switches on label. Adding a flag parameter would change every call site.

The holder builds the handler before any event arrives, so it has no Continuation yet. I add two-argument overloads that delegate with a null completion and keep the same argument order. That way the holder-first overload still gives label 0 and the adapter-first overload still gives label 1. TouchHandlerContinuation gets the matching two-argument overload.

A null completion is only workable if invoke builds a fresh instance with the real continuation before it runs. I still need to confirm that in the invoke methods. The helpers that register these compiled forms on views, and the TriFunction interface, come along with this change.

A test should check that each two-argument overload yields the right label and stores the holder and adapter.